In the to-be-paid tab of the bill-of-lading screen, the list goes blank when the fragment's view is rebuilt, for example after switching tabs and coming back, even though the bills are still loaded. The existing rows should show up again without a refetch.

Right now initData creates notReceivingAdapter only when it is null, and it attaches the adapter to xListView inside that same null check. The fragment can outlive its view, so a later call runs with a freshly inflated xListView, probably from onCreateView. In that case the adapter already exists, the branch is skipped, and the new list view never receives an adapter. The rows stay in memory but nothing is shown.

I'll keep creating the adapter only once, since that is what preserves the rows, and attach it to xListView on every call. Creating a new adapter each time would lose the data and force a reload, so I'm not doing that. Setting the same adapter again on a first call does no harm. The callback registration after it already runs on every call. A test should rebuild the view and check that the new list view has the same adapter with the same item count.